When the brand index screen is rebuilt, as happens on a rotation, whatever the user had open is not carried over properly. A brand's detail view or the filter dialog that was open beforehand does not come back in a working state. After the rebuild, the detail should still show the same brand. The filter dialog should still be open, and its choices should still filter the brand list when submitted. A detail opened from the second tab should not leave that tab broken or empty. Users rotate mid-task all the time, so losing their place or ending up with a dead dialog makes the screen feel unreliable.

The test class builds the activity through `open()`, which calls `Robolectric.buildActivity(BrandIndexActivity.class).setup().get()` and keeps only the activity. The controller is dropped, so there is currently no way to drive a configuration-change rebuild. The rotation path is never exercised, and the problems users see there have no test to catch them. The existing tests cover opening pages, filtering via the dialog, refreshing, and switching tabs, all within one activity instance.

The cause lives in the screen code, not the test. I still need to confirm the details. My working theory is that the detail fragment ("drugBrandDetailsFragment") and the filter dialog ("home_filter") get their data or their callback to the owning page handed over directly when they are created. When the framework restores them, it uses a fresh instance, and that state is gone. The detail then has no brand to show, and the dialog's Done button has no page to report back to. The detail opened on the top tab lives in the `R.id.frame_top` container. That one probably also collides with the pager reselecting its restored tab and clearing the container. These screen-side fixes go in other files, along with anything the restored fragments need to reconnect to their page.

For the test, I'll keep the `ActivityController` in a field and add a small `recreate()` helper. It calls `controller.recreate()` and reassigns `activity`, because every later lookup must go through the new instance. I prefer this to building a second activity and handing it a saved bundle by hand. `recreate()` runs the same save, destroy, and restore sequence the system does on rotation, so it tests what actually happens. Locking orientation would hide the problem rather than fix it, and it would not cover other config changes.

The new test walks through three scenarios in one run. First, open Melonex's detail, recreate, wait until the fragment has a view again, and assert its `R.id.textview` still reads "Melonex". Then back out, open the brand filter, and recreate with the dialog up. Once the restored dialog has a view, tick "Anthelmintics" and press submit. The dialog must close and the brand page must narrow to Ivomec Plus and Bendafin. That proves the restored dialog is still wired to the right page and not just visible. Last, switch to tab 1, wait for its six rows, open Enrocin's detail, and recreate. The intended result is that the detail is rebuilt and then closed when the pager's restored tab is selected. The test should only pin down that the top page comes back with all six rows, not the exact fragment ordering.

Some edge cases need care. After each recreate, every view must be looked up again, since views from the old instance are stale. That's why the steps after a rebuild use `page(...)` and `activity` rather than cached references. The awaits also have to wait for both the fragment and its view to exist, because restoration is asynchronous. The existing tall-screen qualifier stays, so all rows are still laid out after the rebuild.